The slider listeners and equalizer screen format and parse numbers through an unclear helper, g_2, that is imported from the androidx.appcompat.widget package. It should instead live in a clearly named helper in the app's own package, so readers can tell what each call does.

FlangerDelayListener turns the slider progress into a float delay by dividing by 1000. It then shows the delay in flangerDelayText through g_2.O(delay, "0"). Neither the name g_2 nor the method O says anything about formatting. The import also suggests it belongs to androidx.appcompat, which it does not. The same pattern appears in the phaser, reverb and delay listeners. EqualizerFragment also calls g_2.M and g_2.N to parse strings into a float and an int. Renaming in place would leave the misleading package behind, so I'm pointing these call sites at a helper in com.zj.ruokeplayer instead. There, O becomes toText, M becomes toFloat and N becomes toInt.

This is a pure rename. The argument order and the "0" fallback stay the same, and so should the output. I still need to check that toText keeps O's exact formatting, such as how many decimals show for 0.005, and what it returns when the value is null. A test should feed the delay from progress 5 and confirm the label text matches what it was before. The remaining callers elsewhere in the project still need a look.